When a user sets two reminders in a row from the add-reminder screen, without going back to the reminders list in between, we have no test covering what the list shows on return. The list should show both reminders, not just the first or the last. We want a regression test for this flow so that a later change cannot quietly drop or overwrite one of them.

The existing tests in ReminderJobsTest cover muting and unmuting, alarm cleanup and the empty-state view. None of them keeps the launching PillScheduledActivity alive, with a real pause and resume, while more than one reminder is saved in a single visit to AddPillReminderActivity. That is the case where a list screen most easily goes stale, or where the second save overwrites the first. So I want a test that walks that exact path. It builds the reminders screen with an ActivityController instead of a plain activity instance, taps the fab, follows into the add screen and pauses the list. Then it sets a "Morning" reminder for "Metformin 500" and a "Night" reminder for "Vitamin D", tapping btnSetReminder after each, and resumes the list.

I use the controller, not a simple activity instance, because the behaviour depends on the list refreshing in its resume path. Only an explicit pause and resume exercises that. The assertion counts items in rvPillScheduled's adapter and expects exactly 2. A count of 1 catches an overwrite or a missing refresh, and anything above 2 catches a duplicate. The test depends on the add screen staying open after the first save so the second can be entered; I still need to confirm that is how it behaves. The only edits are the new test and the Robolectric and ActivityController imports. It reuses the existing tap, follow and chooseRoutine helpers, probably from GHJobsBase.